When fetching market data fails, MarketPoolCache reports the failure through the general logger, so these failures are not separated from ordinary messages. When new futures quotes are merged into the cached pool, items are matched by comparing book keys. They should be matched by their contract codes instead.

Today MarketPoolCache sends its three fetch-failure messages to Log2.logger: the watch list for market 123456, the main-contract quotes for 123457, and any other market code. The messages are in Chinese and tagged "MarketPools". They belong on Log2.errorLogger. I keep the tag, the texts and the exception argument unchanged and only switch the logger. The refresh loop pairs cached and new FuturesNowData by calling depthBook.key.matches on the two keys. That is a key comparison, and the identity I care about is the contract itself.

I compare depthBook.code with isSameCode instead, which names what is being matched and probably uses the code type's own equality. Related files are being renamed toward domain names (open/high/low, tradeStore), so this fits. I still need to confirm that the code field and isSameCode exist on the depth book type and that no caller still depends on key. A test should feed two lists with the same contracts and check that copyFrom updates exactly the matching cached items.